When a lottery-begin broadcast message arrives without topic choice info, converting it into a LotteryBean can fail. Such messages should still produce a valid LotteryBean, with no topic choice info, so the lottery still starts and displays.

The static factory that turns a lotteryBeginBroadcastMsg into a LotteryBean always passes topic_choice_info to TopicChoiceInfoBean.getTopicChoiceInfoBean. That field is probably optional in the protobuf message, so it can be null when the server sends no topic choice. I still need to check whether getTopicChoiceInfoBean dereferences its argument right away. If it does, a null field throws during conversion and the whole lottery-begin broadcast is lost.

I'll guard at this call site. When the field is null I use a null TopicChoiceInfoBean, otherwise I call the factory as before. I could instead add a null check inside getTopicChoiceInfoBean. That would cover other callers, but it changes that method's contract for everyone, so I keep the fix local. Code that later reads the topic choice info from the LotteryBean probably needs a look to make sure it tolerates null. A test should build a broadcast message with topic_choice_info unset and assert that conversion succeeds and the topic info is null. A second case should show that a populated field still converts.